Looking up a property on an item by a field path sometimes gives null when the value exists. A stored item whose loaded data does not yet include the field comes back empty, unlike its getters. A nested path also fails when the first matching element lacks the deeper field but another one has it. Lookups should find the value in both cases.

Right now findPropertyInItem only searches XmlBackedItem instances and reads whatever XML the holder already has. A stored ImplItem that has been loaded only partly has no XML for the requested field yet, so the search finds nothing. Its getters load the item first, so the lookup and the getters disagree. I want to call need on the ImplItem with the first field name before reading the holder, the same way the getters do. This assumes fieldNames holds at least one name, which callers probably always pass, but I still need to check that.

In the element walk, when a nested element matches the current name and more names remain, the code switches to that element and moves the index forward. It never goes back, so a first match that dead-ends ends the whole search. I'll recurse into the nested element with the next index and return only a non-null result. Otherwise the loop goes on through the other children. Tests should cover a partly loaded stored item, and a path where the first matching branch lacks the deeper field but a sibling branch has it.